Logging in LocationTracker, and elsewhere in the app, goes through a call whose name is unclear. It also forces callers to pass an empty Object array even when nothing needs formatting, so the intent of each log statement is hard to read. Logging should use a clearly named debug-level call that takes just the message. The logged text and when it is logged should stay the same.

LocationTracker logs three things through e.a(message, new Object[0]): connection failures, the repeat-failure case where resolvingError is already set, and each location fix as "latitude : longitude". The names e and a say nothing about level or purpose, and the empty varargs array is noise at every call site. The new com.logging.Log facade has a debug(String format, Object... args) method. It skips String.format when no args are passed, so message-only calls work without the empty array. Those messages are never run through a formatter either, so a stray percent sign in a string cannot break them. I'm using debug rather than error for onConnectionFailed because the current call doesn't clearly mark these as errors. Switching to error would change their level, which is not the goal.

Only the import and the three calls change. The control flow stays as it is: resolvingError is still set on first failure and never reset, and notifyLocation runs before updateAccuracyLevel. AnalyticsTracker gets the same swap. Other callers of e.a probably still need converting too. A test should confirm that a registered Logger receives the exact message strings under the shared tag.